The diagnosis presenter, which drives the QR-code fetch (trade-in and regular), diagnosis initiation and trade-in update requests, still registers its request subscriptions through an unclearly named `d` call on its subscription container. The rest of the app is moving to standard RxJava 3 types, with the remote data source returning `Flowable`. This presenter should follow suit. Its requests must still be tracked by the presenter's subscription container so they can be cleaned up. Request names, parameters and which branch sends what should not change.

Today `DiagnosisPresenter` builds each request with `RequestSubscriber.subscribeRequest` or `RequestSubscriber.subscribe` and hands the result to `subscriptions.d(...)`. That happens in four places: the trade-in and non-trade-in QR fetch branches, `initiateDiagnosis`, and `updateTradeInRequest`. `d` is an unclear short name. Other presenters such as `LikeDislikePresenter`, `LoginPresenter`, `SsoPresenter` and `ServiceEstimatorPresenter` are switching the same pattern to `add`. The data layer now returns `io.reactivex.rxjava3.core.Flowable` in place of the earlier call type. So `subscriptions` is probably an RxJava composite disposable, and its normal registration method is `add`.

The fix is mechanical. At each of the four sites I replace `d` with `add` and leave everything else alone: the request tags ("fetchQrCodeDataForTradeIn", "fetchQrCodeData", "initiateDiagnosis", "updateTradeInRequest"), the `remoteParams` entries like "QrCode", "QRData" and "TradeInRequest", and the rule that only the non-trade-in branch puts "SerialNo" in the body. I am not restructuring how subscriptions are built, because `RequestSubscriber` and the base presenter keep the same contract across the other presenters. The thing to confirm is that `BaseDiagnosisPresenter` declares `subscriptions` as the RxJava 3 container. I also need to check that the `remoteDataSource` methods used here now return `Flowable`, so the `RequestSubscriber` overloads still resolve.

A test should call each entry point with a stubbed data source. It should check that the subscription is held by `subscriptions` and disposed when the presenter is torn down. It should also check that the success handling still gets the same tag and `remoteParams`, for example that `QrCode` reaches `handleInitiateSuccess`.